Several image features misbehave. If the chosen image's path contains a double quote or a backslash, the success callback script breaks, so the game never gets the path. On Android 10 and later, saving a missing or unreadable file crashes instead of reporting failure to the script. On older Android, a saved image appears twice in the gallery. Each case should deliver exactly one correct callback and leave one gallery entry. A file reader is also left open.

In chooseImage the path from result.get(0).D() is placed between literal double quotes with String.format. A quote or backslash in a file name ends the JavaScript string early or starts an escape, so evalString gets a broken or wrong script. I will pass the path through JSONObject.quote instead. That makes a valid JS string literal with quotes and backslashes escaped, and I don't need to write my own escaping. In the scoped-storage save path, the bitmap is probably null when the source file can't be decoded, and then bitmap.compress throws a NullPointerException instead of the "Failed to compress" IOException. Treating null the same as a failed compress sends it down the existing failure handling, which should end in saveImageFailCallback. That still needs a check. Separately, the reader in the IOException block is never closed, so I'll close it in a finally, guarded for null.

On the pre-29 path the code copies the file into DCIM/Camera. It then calls MediaStore.Images.Media.insertImage, which adds a second copy, and also broadcasts a media scan. The scan alone makes the copy show up, so I'll drop insertImage and the imgName it needed. Tests should cover these cases. A file name containing quotes and backslashes must come back unchanged when the script argument is parsed as JSON. Saving a missing file on API 29+ must produce the fail callback. The API 28 save must make no content-resolver inserts and still report success.